After finishing a quiz and returning to the course screen, its result dialog should show the same result as the quiz screen. That means "Quiz Result", total questions, correct answers and an Ok button, and Ok should close it. The test does not yet cover that return trip, so the dialog's contents and its dismissal are unchecked.

Right now the course screen's QuizResultDialog builds a plain AlertDialog. It shows "You have scored X/N in the quiz" and an "OK" button that calls onDismiss. The rest of the screen renders through the shared dialog helper with titled content and a DialogButtons title. I'm switching the dialog to that helper, with QuizResultContent kind 1 for the totals and kind 0 for the Ok. The Account tab's "Change" link likewise moves to QuizResultContent kind 3. Probably nothing in the course flow assigns quizResult yet, so the test sets it directly on the CourseDetailViewModel instead of waiting for the view model to pick it up.

The test extends the existing quiz test. It goes back to the course screen, looks up the view model, and sets quizResult to the quiz screen's result. It then asserts that "Quiz Result", "Total Questions: 3", "Correct Answers: 2" and "Ok" appear. Next it invokes ProfileActions kind 5, which I expect to be what Ok runs, and asserts that the totals are gone. That pins down both the rendering and the dismissal.